Joining open leagues from the list goes wrong after the first tap. If a user taps join on one league and then on a different one, the second request still joins the first league. Each tap should join exactly the league on the row that was tapped. At the same time, this adapter and its sibling adapters refer to the hosting activity, the alert dialog builder and the global settings/user store through names that are hard to read. They should use the standard support-library activity and dialog types and the shared preferences store the other adapters now use.

Today the join button in getView checks the network, checks that openPositions is positive, and parses the user's coin balance. With 15000 coins or fewer it shows a non-cancelable dialog. Otherwise it appends leagues.get(position) to the field leagueDataTemp and starts JoinOpenLeagueTask with index 0 and that data. leagueDataTemp is created once per adapter and never cleared, so it grows by one item on every join tap across all rows. The comment above that call even says the task receives every item added so far.

The task is given index 0, so it always works on the first item ever appended. The first join tap behaves correctly. Every later tap, on any row, repeats the first league and ignores the row the user actually pressed. I could pass the last index (the current size minus one) instead, but the list would still grow for the adapter's whole life, and the task would still carry stale rows it never uses. Building a new OpenLeagueData on each tap, holding only the tapped row, keeps index 0 correct by construction and stops the list from growing. I will rewrite the comment to say that.

The coin-threshold dialog is built with a builder whose type and method names are unclear (a, b, a_2). I will switch to android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setCancelable(false), setMessage, setPositiveButton with R.string.ok, and create().show(). The dialog keeps the same title and message resources, stays non-cancelable, and its OK button still just dismisses it. The activity field and constructor parameter likewise become android.support.v7.app.AppCompatActivity. JoinOpenLeagueTask receives this activity, so its constructor probably needs to accept that type. I still need to check that.

The settings reads (entry fee status and amount, first and second prize status and amount) and the user coin read move from Application.appData to Application.preferences. The display rules stay as they are. An "Inactive" entry fee is hidden, and any other status shows it as "%s %d C". If the first prize is inactive, only the second shows. Otherwise the second shows unless it is inactive too. The sibling adapters need the same moves. LeagueDetailAdapter and MyLeagueAdapter change their activity type and read settings through Application.preferences instead of userData and a. LeagueDetailAdapter's start check becomes AppUtils.isNotBeforeDate. TournamentExpandableListAdapter gets the same dialog rewrite and coin read. Application has to expose preferences with these getters, and that still needs a look.

For edge cases, Integer.parseInt still throws on a blank or non-integer coin string. That behaviour does not change here. The 15000 bound stays inclusive: exactly 15000 shows the dialog, and 15001 goes on to join. Because a fresh OpenLeagueData is made per tap, tapping the same row twice also sends only that row each time instead of a list holding it twice. The constructor comment about sorting the caller's list in place is unaffected.

A test should tap join on row A, then on row B, and assert that the second JoinOpenLeagueTask receives data whose item 0 is B and whose size is one. It should also check that coin balances of 15000 and 15001 respectively show the dialog and start the task. Finally, it should check that an "Inactive" entry-fee status hides the fee view, with values read from the preferences store.